In the save path of the parts-request screen, the local variable `temps` holds the index of the zero-quantity row that gets dropped before saving, but its name says nothing about that. Readers have to trace the loop to understand it. Please give it a descriptive name, with no change in behaviour.

Today the code sets `isSave`, then starts `temps` at the sentinel 98567, which the comment says means "no zero-quantity row found". The loop over `reqList` writes `temps` with every index whose `getQuantity()` is 0, so the last such index wins. If `temps<=reqList.size()`, it calls `reqList.remove(temps)`. The comment already explains the intent, but the name `temps` hides it everywhere else, including in the guard and the removal. I am renaming it to `zeroQtyIndex` so the loop, the comparison and the `remove` call read for themselves.

This is a rename only. The sentinel value, the loop, the `<=` comparison against `reqList.size()` and the removal stay exactly as they are. So do the comment and the empty-list handling after it. The guard and the rule of dropping at most one row may deserve their own look, but mixing a logic change into a rename would make both harder to review, so I leave that out. The variable is local to this block, so no other code needs to change. A test, if one covers this path, should show that saving removes the same row as before.